The guarantor status codes "1", "2" and "3" are written as bare string literals in more than one place: the general-info cell builder and the ratings repository. Nothing says what each code means, and the two places could drift apart if a code changes. Both places should read from one named definition of these status codes, and behaviour should stay exactly as it is.

In the general cell builder, guarantors are grouped by status key. The `when` maps "1" to GENERAL_GINFO_OTHER_GUARANTOR, "2" to GENERAL_GINFO_GUARANTOR and "3" to GENERAL_GINFO_OFFEROR. Any other key falls back to the guarantor title. In EmissionInfoRatingsRepositoryImpl, matchType matches the same three strings to the Rating.Type values and throws IllegalStateException for anything else. The meaning of each code exists only in comments and in the `when` branches that map it. I want one source of truth next to the API response models, so I'll refer to GuarantorStatus in the response package with OTHER_GUARANTOR, GUARANTOR and OFFEROR. To keep `when` matching on the incoming String key, these should be String constants, probably `const val` in an object, rather than an enum. An enum would force parsing at every call site and would change how unknown keys are handled.

The two fallbacks stay different on purpose: the cell builder still defaults to the guarantor title, and matchType still throws. Both files need the new import, and other raw "1"/"2"/"3" uses tied to guarantor status may need a look. Tests should pin each constant to the title or type it selects, plus an unknown key: the cell builder falls back to the guarantor title and matchType throws.